The comments in PolicyObserver describe behaviour with short, unclear method names such as k0(), w1(true), K0(false) and K0(true). Nothing in the surrounding code uses these names, so a reader cannot match the comments to what the observer actually does. The comments should describe the behaviour in plain words that fit the calls the code makes. Behaviour must not change.

In update(), PolicyObserver ignores anything that is not a PolicyManager and posts its work through the fragment's activity. When a business rule is present, it forces the business recording switch on and locks it, and writes the rule's size and folder to settings. A null folder keeps the stored folder and enables businessPathPref. When the rule is gone, businessRecordingSwitch, businessSizePref and businessPathPref go back to setEnabled(true). The comments describe this with names like fragment.k0(), w1(true) and K0(false/true). They are not real identifiers in this code, so a maintainer would have to guess that K0 means enabling and w1 means checking. The code spells these out with setEnabled(true), and probably with getActivity() and setChecked for the other two.

I am only rewriting the comment text into plain terms: "when the activity is null", "checked and disabled", "enables the path preference", "are enabled again". I am keeping each comment's meaning and placement and leaving the code as it is. I am not renaming or wrapping any method, because the code already uses readable calls. The other files in this change probably get the same comment cleanup, and I should check them for the same names. Since nothing runs differently, there is no new behaviour for a test to pin down.